Grievance history is hard to find in the dashboard's navigation drawer. Its entry sits among the opportunity, event and task items rather than with the user's personal records. It should appear once, right after Notifications and before My Certificates. From there, the screen's button for a new grievance should open the grievance form, and a row's attachment should download and be offered for saving as a JPEG.

DashboardActivity builds the drawer from NavigationMenu entries. Each entry has the same icon, a string resource, a SharedLambdas wrapping the target activity, and the flag 0x14. In the personal group, Notifications is followed directly by My Certificates. The grievance_history entry is elsewhere, between my_events and my_created_events, next to created opportunities, tasks and event reporting. That block is probably shown under different conditions than the personal group. So I move the entry and do not add a second one. I place it right after NotificationHistoryActivity, with the same icon, a null third argument and the 0x14 flag as its neighbours, and give the import of GrievanceHistoryActivity a place in this file.

Moving the entry is only useful if the screen works from its new place. SwitchingClickListener kind 15 has to open GrievanceFormActivity from the history screen. The attachment button goes through GrievanceItemCallback to the view model's downloadFile. MultiCaseLambda case 4 keeps the ResponseBody and launches a CREATE_DOCUMENT picker for image/jpeg titled with the file name. ActionDispatcher case 25 then writes the body to the chosen URI only when the result code is -1 and a URI comes back. A test should check that the entry appears exactly once, between Notifications and My Certificates, and opens GrievanceHistoryActivity. It should also check that a cancelled picker writes nothing.